The home view model no longer builds against the rest of the app, and the exit screen has nothing to read from it. StorageSpaceType now lives in the model package. The interstitial loader is called as an extension on the activity and expects a non-null isPremium flag and a typed callback. The repository's home native ad has its own flow. The exit screen also needs the native ad, a slot for its interstitial, the time of the last back press, and a way to open duplicate photos, duplicate videos, compress photos or the app manager from its four tool cards.

Right now HomeViewModel imports StorageSpaceType from app.storage, but that type now lives in app.model. It calls loadInterstitialAd as a free function with the activity as its first argument. It passes isPremium cast to a nullable Boolean and hands FileManagerAdCallback over untyped. It launches NotifyResultCoroutine into viewModelScope without naming the block type. It also sets adState from adRepository.adState, which the repository now describes as a compress-screen slot and not the home native ad. The exit screen reads members from this view model that it doesn't have.

The loader is now an extension on the activity, so the call becomes activity.loadInterstitialAd with the same arguments in the same order. The preference read comes back untyped, and the loader wants a plain Boolean, so I cast it to Boolean. FileManagerAdCallback has to be cast to (InterstitialAd) -> Unit, and that needs the InterstitialAd import. NotifyResultCoroutine needs the same kind of cast to suspend CoroutineScope.() -> Unit before launch will take it. The guard stays as it is: a load only happens when adRepository.interstitialAd is null. I fix the StorageSpaceType import to app.model. I mark stateRepository @JvmField so other code can reach it as a plain field, as the sibling view models are doing.

For the ad flow, adRepository.nativeAd is the exit screen's native ad flow, a MutableStateFlow<NativeAd?>. It fits the MutableStateFlow<*> type of adState, so adState now points there. I considered adding a separate copy for the exit screen. I chose to expose the same flow through a read-only nativeAd property, so that both names read one source and cannot drift apart. The exit screen also gets interstitialState, a nullable MutableStateFlow that starts empty, and lastBackPressTime, a Long starting at 0, for timing double back presses.

onFeatureClick maps card indexes to routes. Index 0 goes to duplicate_photos_screen, 1 to duplicate_videos_screen, and 2 to compress_photos_screen. Any other index falls to the else branch and goes to app_manager, including a negative or out-of-range one. That branch is worth remembering if cards are ever added. The screen passes a context, the NavHostController and an optional interstitial. For now the body only navigates and does not use the context or the interstitial. I still need to check that these four route names match the ones registered in the navigation graph. Other callers of loadInterstitialAd, such as the storage view model, are being moved to the extension form in the same way and need a look too.

A test should pin the index-to-route mapping, including an index outside 0..3 landing on app_manager. It should check that adState and nativeAd are the same flow as adRepository.nativeAd. It should confirm that no interstitial load is started when adRepository.interstitialAd is already set. It should show that setSelectedTab still updates selectedTab.